The view extension helpers in the shared ktx package have grown overlapping, loosely named functions. Visibility alone can be toggled through `setShown`, `setVisible(Boolean)` and a bare `show()`, and `loadImage` and `inflate` are generic names that say little at the call site. Each component picks a different helper, so readers cannot tell whether two calls behave the same. I want one clear naming scheme for inflating, image loading and conditional visibility, used the same way across the base video player and the other business modules, without changing what any screen shows.

Today the video player component mixes three visibility helpers. `setEndingVisible` calls `setShown(visible)` on the ending layout. `setCoverVisible` calls `setVisible(visible)` on the cover container but `setShown(!visible)` on the player container. The watermark uses a bare `show()`. The full-screen and speed buttons go through `setVisible(Boolean)`. The root view comes from `parent.inflate(...)`, and covers come from `loadImage(urls = ...)`. The other modules follow the same pattern. The share panel and the streaming player import `inflate`, `loadImage` and `setVisible`, and the skill course activity imports `loadImage` and `setVisible`, so the naming problem runs across modules and is not limited to this one file.

The cause is that the ktx package has accumulated near-duplicates, and call sites import whichever one the author knew. My plan is to settle on `setVisibleIf(Boolean)` for the conditional case and keep `setVisible()` with no argument for the unconditional case that `show()` covers now. Image loading becomes `loadImages`, and it keeps its named `url`/`urls` arguments, so call sites only change the function name. Inflation becomes `inflateView`. These names say what the call does, and the boolean form can no longer be mistaken for the no-argument form.

The obvious alternative is to keep `setVisible(Boolean)` as the one survivor and delete only `setShown` and `show`. That would touch fewer lines. But `setVisible` would then carry two meanings, with and without an argument, and the reader still could not tell them apart at a glance. A distinct name for the conditional form is clearer, even though every caller has to move.

The risk I must check before merging `setShown` into the same helper as `setVisible(Boolean)` is whether the two hide views the same way, GONE versus INVISIBLE. `setCoverVisible` is the sharpest case: the cover and player containers currently use different helpers, and if one keeps its layout space when hidden, unifying them could shift the player's height or flash the layout. I still need to read both implementations. If they differ, the new helper, or the call site, has to preserve whichever behavior each container depends on. The same check applies to the ending layout. I also need to confirm that `show()` and the new no-argument `setVisible()` set the same state for the watermark.

Other call sites have to move at the same time: the share panel, the streaming player's state methods, the skill course activity, and probably more modules that import the old names. The skill course activity also uses the older lifecycle and subscription helpers, `bindToLifecycle` and `subscribeSafely`, plus `setBold` and the `TrainPartMapper` object. Those get the same treatment there: `bindUntilDestroy` chained on the call, `subscribeResp`, `setFakeBold`, and a `toTrainParts()` extension. That keeps the package consistent. The old definitions probably have to go, or at least be deprecated, so new code stops using them. I also need to search the whole project for leftover imports such as `displayImage`.

Tests should fix the visible state rather than the names. For `setCoverVisible(true)` and `setCoverVisible(false)`, the cover container and the player container must take exactly the visibility values they take today. `setEndingVisible` should do the same for both inputs. `prepare` and the bind path should show or hide the full-screen button according to `fullScreenEnabled`. The speed button should appear on entering full screen and disappear on exit. A blank watermark should leave the view untouched, and a non-blank one should make it visible. The cover image should still load from the `coverUrls` list when that list is not empty.